Reporting an error on a solution question no longer works after the solution screen was reworked. The report listener still expects the old activity and view-model API. Submitting a report should again send the test identifier, report URL and text, then close the dialog.

Right now the submit handler casts the fragment's activity to SolutionModuleActivity and reads its testId and reportUrl fields directly. It then pushes the event through postError using a method called j, whose meaning is unclear. The activity now sits on a different base class and exposes its state differently, so those members are no longer there as the listener expects. The activity's course value is what identifies the test now. I read the report URL through its accessor and not through a raw field, which fits the activity keeping reportLink private. For the event, I use the view model's postError getter and plain setValue, since that is clear and standard LiveData behaviour.

The null-activity branches stay, so a detached fragment still produces null values. The try/catch still swallows posting failures, so the dialog is dismissed either way. setValue needs the main thread, and a click handler runs there. The other files that used the old fields probably need the same treatment, and I still need to check them. A test should check that clicking submit posts one Event built from the course, report URL and entered text. It should also check that the dialog closes both when posting throws and when the activity is missing.